The camera tile in the photo picker no longer builds. The picker dialog now extends the standard androidx `DialogFragment`, but the camera click listener still calls the old short-named methods to get the fragment manager, show the file browser and close the picker. It also imports `PhotoItem` from the old `picker.model` package. The listener needs to work with the standard fragment API so choosing a file from the camera entry opens the browser and closes the picker as before.

When the camera entry is tapped, `CameraClickListener` plays the click animation through `AppSettings.animateClick`. It then checks `AppUtils.canShowDialog` against `dialog.i()` using the `FileBrowserFragment` tag, so a double tap opens only one browser. It shows the browser with `browser.a(...)`. When a file comes back, it wraps it in a `PhotoItem`, hands it to `dialog.listener.onPhotoSelected` and closes the picker with `dialog.d(false)`. Since `PhotoPickerDialog` now sits on `DialogFragment`, those single-letter calls have no meaning. I read `i()` as the child fragment manager, `a(manager, tag)` as `show`, and `d(false)` as a plain `dismiss()`. I map them to those names instead of adding wrappers on the dialog.

The duplicate guard only works if the check and the `show` use the same manager and tag. So I pass `getChildFragmentManager()` to both. The adapter and preview dialogs already switched to `b_2.a(view)` for click feedback. I use the same call here, although the name is unclear. `PhotoItem` now comes from `photopicker.model`, which matches the picker dialog's import. A test should check that a fast double tap opens one browser. It should also check that picking a file calls `onPhotoSelected` once and then dismisses the picker.